The chat-list customization screen no longer builds. Several helpers it relies on, in the customize helpers, the app utilities, the chat list and the list adapter's view holder, have been renamed as part of a wider naming cleanup. This screen still calls them by their old names: showExitDialog, tintSystemBars, createDefaultTheme, initSizeSeekBar and the holder's imageView field. The screen must follow the new names so the project compiles again. Nothing the user sees should change: the unsaved-changes prompt on leaving, the system bar colour, default theme creation, the text and emoji size sliders, and bitmap cleanup must all behave as they do today.

Today this activity calls Customize.showExitDialog in two places. One is the cancel button handler, used when themeChanged is set. The other is onBackPressed, under the same condition. It also tints the system bars through AppUtils.tintSystemBars with themeColors[0]. It calls ChatList.createDefaultTheme when theme.xml is missing from the messaging directory. It sets up the two size seek bars through Customize.initSizeSeekBar, with fallbacks of 17 for text and 24 for emoji. During teardown it clears adapter.holder.imageView before recycling the wallpaper bitmap. Those members have been renamed in their own classes, so every one of these references now fails to resolve. Other screens are already using the new names. ChoosePlayer calls AppUtils.setSystemBarsColor, for example, so this file is one of the call sites that has fallen behind.

I'm going to point each reference at its new name and keep the arguments exactly as they are. I could add thin aliases under the old names in Customize, AppUtils and ChatList. That would leave two names for the same behaviour, though, and it would undo the point of the cleanup. Updating the callers is the cleaner fix. There are other renames in this area, such as the font helpers that CustomizeChat now calls as CustomizeChatList.listCustomFontFiles and buildFontNames. Those probably live in this same class, and I still need to check that their declarations carry the new names so the two files agree.

Ordering matters in the teardown path. The holder's view has to be detached from its bitmap before wallpaperBitmap.recycle(), because drawing a recycled bitmap throws. Renaming the field must not reorder those statements. The two cancel-dialog call sites need to stay consistent with each other: both pass themeColors[0], and both sit behind the themeChanged check. The seek bar calls must keep their 17 and 24 defaults and their themeColors[4] and themeColors[5] sources.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Pressing back or the cancel button with an unchanged theme just finishes the activity. With a changed theme, the prompt appears in the theme colour. Opening the font-size dialog shows both sliders at the stored sizes, or at the defaults when nothing is stored. A teardown test should confirm no crash from drawing a recycled bitmap.